Several things in the game stage misbehave. When two finished enemies sit next to each other in the actor list, only one is cleared per pass, so the spawn count drifts. Drawing can also run while the same list is being trimmed, which risks a crash or a flicker. When the camera moves upward, the hero does not settle onto the camera position. Saving and loading leave the record store open whenever an error occurs, and loading reports success even when it failed. I want all of these fixed so that play and saved progress stay reliable.

The cleanup pass in the run loop walks `stage.actors` with an Enumeration and calls `removeElement` on any Enemy that is `hidden` and `isVisible()`. Removing from a Vector during enumeration shifts the next element into the slot just visited, so it is skipped. Two finished enemies in a row then need two frames to clear, and `stage.spawned` lags behind. I will iterate by index from `size() - 1` down to 0 instead. A removal then only shifts elements I have already checked. This is simpler than collecting the removals first and doing them afterwards, and it keeps the `bossDefeated` check for `typeId == 101` in the same place.

That loop runs on the game thread, while `paintScreen` reads the same actors for drawing, probably through the level's paint. A removal in the middle of a draw can produce a skipped draw or an index error. I will make `paintScreen` synchronized and wrap the removal loop in `synchronized (this)`, so both take the same monitor. The lock only covers the short removal pass, not the whole tick, which keeps contention low. The sibling screen class needs the same treatment around its paint method and its effects cleanup.

The camera follow adds `dy` to the hero's Y and snaps to `cameraY` when the remaining gap is below `dy`. When `dy` is negative, the absolute gap can never be less than it, so the snap never fires on upward moves and the hero can overshoot. Comparing against `Math.abs(dy)` makes the snap symmetric.

For persistence, both save and load call `closeRecordStore()` only on the success path, so any exception leaves the store open. I will move the close into a `finally` that swallows its own exception. That also covers the case where the open itself failed and `recordStore` is still null or stale. Load currently falls through to `return true` after every catch. Each catch should return false so callers can tell that nothing was restored; the `finally` still runs before that return. Anything calling load should probably be checked for how it handles false.

Tests should pin three things. Adjacent finished enemies must both disappear in a single pass, with `spawned` decremented once for each. Upward camera movement must end with the hero exactly at `cameraY`. A failed load must return false.